The ad settings that the splash screen loads from the remote config sit in shared fields whose names say little about what they hold. A counter is really the number of presses between interstitials, the per-network ID lists look like URL fields, and the Qureka and Other house-ad slots are named after brands rather than their place in the network order. The shared config and its helpers are being renamed project-wide to clearer names. The splash screen has to follow that renaming, still read the same config keys, and still route to the same splash ad and start screen.

Today the splash screen checks for a network. If there is one, it requests the remote config and copies each JSON value into a static field on AdConfig: the global ad switch, the Google, Facebook, Unity and IronSource IDs, the network lists for interstitial, small native and native ads, the interstitial counter, and the Qureka and Other image lists with their open URLs. loadSplashAd then reads the first entry of the interstitial list and switches on its network index to pick the splash ad. openStartActivity preloads interstitials from that same list before it moves on.

The shared layer underneath is being renamed. AdConfig now exposes adsEnabled, admobInterstitialId, facebookInterstitialId, unityGameId, unityPlacementId, unityShowDelaySeconds, ironSourceAppKey, ironSourceAdUnit, interstitialNetworks, bannerNetworks, nativeNetworks and adInterval. It also numbers the two house-ad slots as the fifth and sixth networks, with app ID, banner, native and interstitial fields for each. AppUtils offers networkIndex, which maps an entry through AdConfig.networkOf, with 6 for anything unknown. The house-ad entry point is now AdConfig.showInterstitial, and the connectivity check is probably called isConnected on ConnectivityHelper. So this file has to move to all of those names, or it stops compiling.

I am deliberately keeping every JSON key string as it is: "isAdOn", "inter", "unityId", "unityInter", "unityAdsTimerOther", "ironSourceId", "ironInter", "interAdType", "interCounter", "smallNativeAdType", "qurekaOpenURL", "otherBanner" and the rest. The server contract is untouched; only the Java side gets clearer. I could also rename the local variables and JSON objects, such as qurekaNetwork and otherOpenNetwork, and the local interAdType in loadSplashAd. But they mirror the config keys, so I leave them. The code comments that name Qureka and Other also stay, since the slot order (4 Qureka, 5 Other) still matches the documented indices. Fields the shared config did not rename stay as they are, for example googleNative, facebookBanner, rewardAdType, unityAdsTimerSplash, qurekaUrl and the isShown flags.

Behaviour must not shift. Splash selection still reads only the head of the interstitial list. An empty list still throws IndexOutOfBoundsException inside the response handling, as the comment already notes. An entry outside the known networks now becomes index 6 through networkIndex, so I need to check that this still falls into whatever default path the switch has. The Google branch still chooses between app open and a plain interstitial with isSplashAdTypeAppOpen. The Unity delay still comes from unityAdsTimerSplash, not from the renamed per-screen delay. IronSource still parses its ad-format string through IronAdFormat.valueOf, so a bad ironInter value would throw there, as it does now.

Other screens and helpers that read the old field names need the same treatment. The whole build has to be checked for leftover references to isAdOn, interAdType, googleInter, qurekaInterstitial, otherOpenUrl and the rest. Names that collide or half-match, like the remaining interAdType local, deserve a second look so I do not rename the wrong thing.

The test should start the splash against a local config server. It should assert that it lands on StartActivity and finishes, and that the renamed fields hold the values from the config: the ads switch is on, the admob and Unity placement IDs are filled, the Unity show delay and the ad interval are set, the interstitial and banner network lists are parsed, the first fifth-network interstitial entry is the expected image URL, and the IronSource ad unit is "INTERSTITIAL". A second test should drive each splash-ad branch, with and without fill, and confirm that every one still ends on the start screen.